During an orchestrated load attempt, the ad loader keeps the candidate that loaded but was not returned in an atomic reference, so the cleanup step can release it. That holder is only written and read in order within one suspend call chain and is never shared between concurrent callers. The atomic type suggests concurrency that does not exist and adds needless overhead. A plain mutable holder is wanted instead. Release behaviour on timeout, cancellation or a throw during tracking must not change.

Today the attempt method creates `lateTimedOutCandidate` as an `AtomicReference` and passes it into `loadAttemptResult`. On success, that function stores the candidate before returning, so a timeout or cancellation after that point still leads to a release. Back in the caller, the reference is cleared only after tracking, and only when `result` is non-null. The `finally` block then releases whatever is still held. All of this happens in one coroutine in sequence: set in the callee, then cleared or read in the caller. The atomicity is never used.

A plain local `var` would be the obvious choice, but the holder has to be mutated by another function, `loadAttemptResult`, so it needs to be a reference object. I could write a tiny private holder class. Instead I'll use `Ref.ObjectRef`, the boxed mutable reference Kotlin already uses for captured vars, and read and write its `element`. One caveat: it lives under `kotlin.jvm.internal`, which is not public API, so it's worth a look whether the project accepts that import. Visibility across the timeout boundary should still hold, because suspension and resumption in the coroutine machinery probably order the write in the callee before the read in `finally`. The swap touches the import, the local declaration, the parameter type of `loadAttemptResult`, and the three get/set sites.

Tests should pin down four cases. First, a candidate stored just before a timeout is released exactly once. Second, a returned candidate is not released. Third, if tracking throws after a success, the candidate is still released. A null `timeoutMs` with a successful load should hand the ad to the caller unreleased.